The order-detail tests check that sharing grants a 5元 coupon, but not that this coupon stays off fares below 20元. They should open a new 12元 Shenzhen order and check the price and coupon row, without copying the order tests' setup.

The order-test helper `Orders` is a package-private final class with a private constructor. Its `inShenzhen()` stores the Shenzhen city data in `SPUtils`, and its `newOrder()` builds the home screen's intent for two places 3.48 km apart. Both are package-private statics, so `OrderDetialActivityTest`, which lives in another package, cannot call them. I could copy the city codes, addresses and distance into that test. But the fare numbers (start 3 km 10元, 2元/km) only hold as long as both copies agree, so a second copy would probably drift.

Instead I make the class and these two methods public, keep the constructor private, and leave the rest of the helper's visibility alone. The share test then calls `Orders.inShenzhen()` and builds a `MainActivity` from `Orders.newOrder()`. It should wait until `tv_money` has text, then pin that the screen shows "¥12.0" and that `ll_youhui_lay` is GONE, even though the user now holds one coupon.